Two problems in the WDT locations screen need fixing. First, searching for a place whose first geocoder address line has a blank state, such as "Gallup, , USA", throws a StringIndexOutOfBoundsException instead of giving a result. It should use the address line that does carry a state and show "Gallup, NM". Second, on the first open of the locations list, when the user already has a selected place saved, the feed block's default place should go below it. The selected place should stay on top and stay selected. Both need regression tests.

The state lookup in GeocodingHelper, getStateFromAddress, splits an address line on commas. If there is a second field, it trims that field and takes its first two characters. The method's own comment says a field shorter than two characters after trimming throws StringIndexOutOfBoundsException. A geocoder line like "Gallup, , USA" hits exactly that case. The second field is a single space, which trims to an empty string, and substring(0, 2) fails. So one badly formed address takes down the whole search.

The fix is to treat a short field the same as a missing comma and return null. I prefer that to catching the exception higher up. Null already means "no state here" to this method's callers. The caller probably already moves on to the next address line when it gets null, and that is how the second line, "Gallup, NM 87301, USA", would supply "NM". I still need to confirm that fallback in the caller before I rely on it. The comment on getStateFromAddress should also say that a short field gives null.

The second problem is in WDTLocationManagerFragment, in the code that works out where to insert the block's place on first open. It checks whether the last entry is the Add Location item and then picks the position just before it. That check, and the size used for the position, read from `locations`. The position is then used in `locationList`. If those two lists differ in length or order, the index lands in the wrong place. The likely result is that the block's place ends up somewhere other than just under the user's selection. I'll base both the check and the position on `locationList`, the list the insert actually goes into. The duplicate-by-coordinates guard that follows stays as it is.

For the tests, the test geocoder shadow needs a third place. I'll rename it from ShadowGeocoderOfTwoPlaces to ShadowGeocoderOfThreePlaces and point the class-level @Config at the new name. Gallup gets its first two address lines overwritten: line 0 has the blank state and line 1 has the real one. I'll do this in a static block after the list is built, so the existing place() helper doesn't change. The place() helper probably fills the lines from the city name, which is why they have to be overwritten afterwards.

The search test opens the locations screen and waits for three rows. It taps the third row to reach the search field, enters "gallup" and runs the search. It then requires exactly one result, "Gallup, NM". That result shows the crash is gone and that the state came from the second line. It also shows that a blank state is neither shown nor counted as a match.

The ordering test saves Santa Fe as both the selected place and the only added place, then opens the locations screen. It waits for wasWDTDefaultLocationAdded and then checks the full row order: "Santa Fe, NM", "Albuquerque, NM", "Current Location", "Add Location". It also checks that the selected location's name is still Santa Fe. Checking the whole order catches an insert at the wrong index. Checking the selection catches the block's place replacing the user's choice. The existing empty-list test still expects only Albuquerque and Add Location, so it keeps covering the path with no saved places.